The cell binding classes can only be inflated against a RecyclerView parent. That keeps us from reusing these cell layouts inside other containers, such as a FrameLayout or LinearLayout. Callers also cannot ask for the root to be attached right away, the way the standard generated bindings allow. We want these bindings to accept any ViewGroup parent and to offer optional attach-on-inflate.

Today CellContentPageItemPageAssetBinding.inflate takes a LayoutInflater and a RecyclerView parent. It inflates R.layout.cell_content_page_item_page_asset with attachToRoot false and then wires up the FrameLayout root, which also serves as the container. Nothing in that body needs RecyclerView specifically: LayoutInflater.inflate only wants a ViewGroup for layout params. So I'm widening the parameter to a @Nullable ViewGroup, which keeps every existing call from adapters compiling. The same widening goes into the sibling bindings, CellLoadingMoreBinding, CellFilterButtonBinding, CellTv4EpisodeBinding, the sports tableau cells and so on, so the set stays consistent. The RecyclerView import may become unused in some files and needs a look.

I'm also adding an overload with a boolean attachToParent. It delegates to the two-argument inflate and then calls parent.addView on the root. I'm not pushing the flag down into inflater.inflate, because the binding lookups happen against the root returned with attachToRoot false. Edge case: attachToParent true with a null parent would throw a NullPointerException, so callers must pass a parent in that case. Tests should check that inflating into a plain FrameLayout works, that the root is a child only when the flag is true, and that both fields still refer to the same FrameLayout.